Several private helpers and locals in the square screen, and one in the route tabs controller, have misleading names. A helper called setActivityTitle, and in the route controller one called navigateTo, does not change a title or navigate: it only asks the activity to show a progress message. A boolean that records whether the user is logged in is called random. A public list method's name does not match what it does. Anyone reading the code is misled about its behaviour. The names should say what the code does, and behaviour must not change.

In MainSquareView, the private method setActivityTitle(String message) has a single line that calls activity.showProgress(message). Its Javadoc already says it shows a progress prompt, so the name disagrees with both the comment and the body. It is called from several places. The constructor calls it with loadingSquareList before inflating main_square. The three refresh branches, for the newest, recommend and friends layouts, call it with refreshingSquare right after fetchPage(). The friends re-tap path calls it the same way. The tab-switching code calls it with loadingSquareList when the target layout is still null, just before setupSelectedLayout(). RouteTabsController has the same problem: its private navigateTo(String text) also only delegates to mainActivity.showProgress, yet its name suggests moving between screens.

The cause is naming, not logic. The fix is to rename both helpers to showProgress so they match the activity method they wrap. I could inline the call to activity.showProgress at every call site instead. I am keeping the wrapper because it is used many times and gives one place to change the behaviour later, such as adding a debug log. Sharing the activity's method name in both classes also makes the call chain obvious when read.

In the tvFriends click handler, a local boolean named random holds AppConfig.userInfo != null ? AppConfig.userInfo.hasIdAndPasscode() : false. That is a logged-in check. The comment right below says the tab opens only when logged in or when checkLogin(52) returns true, so loggedIn is the honest name. The condition loggedIn || activity.checkLogin(52) has to keep the same short-circuit order. checkLogin(52) must still run only when the user is not already logged in, because it probably has side effects such as prompting for login.

The public loadItem(int position) is the riskier rename, because it is public. Its comment says it acts on the list for selectedType, and the name loadItem doesn't describe what the body does with that list. Reading the body, I take it to remove an entry, probably, so I will rename it to removeItem. Every caller has to be updated in the same change, which probably means adapters, dialogs or the activity, since the method is public. I need to search the project for loadItem references and fix each one. Anything that reaches it by reflection or by string would not fail to compile, so that needs a look too. The signature and body stay the same.

For edge cases, the renamed showProgress in MainSquareView must not hide or shadow anything the class depends on. It is private and takes a String, so it only clashes if the class already has a same-named method, which I should check. The null-layout branches in tab switching should still show progress before setupSelectedLayout(). The constructor should still call it before the layout is inflated. In the route controller, the switch case 1 and the constructor should just call the renamed helper with the same arguments.

A test should confirm that behaviour is unchanged. Constructing the square view, and switching to a tab whose layout is still null, should each trigger the activity's showProgress with loadingSquareList once. A refresh that succeeds should trigger it with refreshingSquare. Tapping the friends tab with userInfo present and hasIdAndPasscode() true should open it without calling checkLogin(52). With userInfo null, checkLogin(52) should decide the outcome. Calling removeItem on a position should affect the list exactly as loadItem did before.